In the Robolectric tests, the second simulated tap in a test, and often the first tap in the next test, is silently ignored. ButterKnife's click debouncing only re-enables clicks after the main looper runs. Tests should be able to fire several clicks in a row and have each one reach its handler, so the tests stay reliable.

The wardrobe helper's add method calls performClick on a row's add slot and then reads the latest AlertDialog. Other tests call performClick directly on slots, tabs and menu rows. ButterKnife's DebouncingOnClickListener switches clicks off after one tap and posts a runnable to the main looper to switch them back on. Under Robolectric nothing runs that runnable between back-to-back performClick calls, so the second tap is dropped. That is why the later taps in a test, such as my.llGy after my.llFl, find nothing started.

I'll add a small static tap(View) to Wardrobe that calls performClick and then ShadowLooper.idleMainLooper(). It lives next to slot() so all the UI tests share it. I'll route add() through it and switch the callers in the other tests to Wardrobe.tap. I prefer this to idling the looper by hand at every call site or disabling debouncing globally, because it keeps the tests honest about how a real user's taps behave. The last tap of a test can still leave clicks disabled, so the tearDown in test classes probably also needs an idleMainLooper. A test should pin down that two different click targets, tapped in a row, each fire their handler.